The Runnable that shows the server's next ad as a pop-up over MainActivity is called ListAdapter and lives in an analytics tasks package. It is not a list adapter and has nothing to do with analytics, so anyone reading AdClickListener or AdFetchThread is misled about what action 0 expects and where the pop-up logic lives. It should have a name that says what it does and sit with the other ad classes. Behaviour must not change.

Today AdFetchThread, once both ad lists are downloaded, posts a ListAdapter built with itself and kind 25 onto the UI thread. AdClickListener's action 0 clears AdsRepository.params, puts the AdItem under "show", casts its owner to ListAdapter, reads its target as an AdFetchThread, and starts FullView from that thread's activity with "from" = "service". The class itself is a plain Runnable holding a kind and a target. Its own doc already describes it as the MainActivity ad pop-up, so the name is the whole problem. I could leave it in place and only fix the comments, but the wrong name leaks into every cast and import. So I rename it MainAdPopupRunnable and move it into app.ads next to AdClickListener and AdFetchThread. That drops its imports of those two classes, and their imports of it as well.

The other places to update are the action 0 cast and local variable in AdClickListener, the doc on action, which should say action 0 expects a MainAdPopupRunnable and 1–18 and the default expect an AdPopupRunnable, the inline comment that calls it "the adapter", the construction in AdFetchThread, and the MainActivity comment about what gets posted. I still need to search for any other references to the old name, such as reflection or ProGuard rules. A test should check that action 0 with a MainAdPopupRunnable whose target is an AdFetchThread still puts the item under "show" and launches FullView with "from" = "service".